The similar-title search scores some queries wrongly, and it leaks index handles when something fails.

When the chosen syllables of a query are not next to each other, later candidates in the same term lose their wildcard between syllables. The best run of matching syllables is overstated because it keeps counting across gaps. The no-space pinyin fuzzy lookup can disturb the result list it is building.

If any step throws, the separately opened index reader and directory are never closed. Repeated failures then keep file handles open.

Scores should follow the documented rules, and every error path should release the index.

The scoring method in `TitleSearcher` opens its own `Directory` and `IndexReader` on the Lucene path, because it needs the raw Document fields. Both are locals inside the `try`, and they are closed only on the normal path. Any exception in the long body goes straight to the `catch`. That catch prints the stack trace, sets the result to 0, and leaves the reader and directory open. To fix this, I declare both as null before the `try`, assign them inside it, and close them in the `catch`. Each close is guarded against null because the failure may come before either is opened, and an `IOException` from closing is swallowed so it cannot replace the 0 result. I'm not moving the close into a `finally`, because the normal path already closes them further down, and a second close would need its own review.

The combination loop builds wildcard patterns such as "* a * c *" for syllable pairs that are not adjacent. `lastContinueFlag` is declared once per term and never cleared between combinations. After one gapped pair sets it, the next gapped pair skips its inner "*" and becomes a pattern for adjacent syllables. It should describe only the previous step inside one combination, so I clear it at the start of each candidate. Clearing it per term instead would not help, because the leak is between candidates.

The run-length scoring has a similar fault. `maxContinueMatchCount` takes the max with `continueMatchCount` when a syllable fails to match or the last syllable is reached. But `continueMatchCount` is never reset, so the "longest run" is really the total matched so far. A query that matches only its first and last syllables, with a gap between them, gets credit for one run of two. I reset `continueMatchCount` to zero right after recording it, alongside the existing `lastIndex = 1`.

In the pinyin-no-space branch, the fuzzy query's result size is counted down in `rsize`. That variable is declared outside this block and probably also drives an enclosing loop or later code, so counting it down to -1 here would corrupt that use. I still need to confirm exactly where else `rsize` is read. Either way, a fresh local such as `psize` removes the interference without touching the outer logic.

The comment above the digit-spelling loop also needs correcting. The current wording says non-digits are spelled out through their offset from '0'. The loop only spells characters that are not '-' after `StorageUtils.normalizeChar`. I'll describe normalisation as turning every non-digit into '-', so that only digits reach `chr - '0'`. I should check `normalizeChar` to confirm it really does that. Adding the `IOException` import is the only other edit the file needs.

Tests should pin down each of these behaviours. "湖北江视" on the live-title field, where only the first and last syllables match, should score 54.25 within a small tolerance. That value depends on the run being counted correctly. "卫生" on the live-category field should give 96, which is the score set in the no-space fuzzy branch, so it shows that branch's results survive. The close in the `catch` is harder to observe. A reasonable check is that repeated searches against a failing index still leave the index directory deletable. The existing "上海" case returning 0 should stay unchanged.